The navigation code around messages and categories uses misleading local and parameter names. Navigation targets are called "img", a category is called "status", and an activity is called "view". These names should say what the values are, so readers stop misreading the code, with no change in behaviour.

In MessageImageCallback both branches build a navigation target with MessageDirections.fromText or fromDetail. Each branch then passes it to fragment.findNavController().navigate through an `also` lambda whose parameter is named `img`. Nothing about an image is involved: the value is a directions object. That name misleads anyone reading the callback. The same pattern shows up elsewhere. AdClosedActionHandler calls its FragmentActivity `view` and names the result of fromDetail `imgModel`, and one of its constructors calls the action `state`. newCountSync and categoryOpen take a StatusMessageCategory named `status`.

My plan is to rename only. The lambda parameter becomes `directions`, the activity becomes `activity`, and the category becomes `category`. What gets navigated to, and the cast to StatusMessageDetail, stay as they are. The callback could probably have been restructured to merge its two near-identical branches, but I am keeping this a pure rename so behaviour cannot drift. The fromText/fromDetail distinction noted in the comment also stays intact.

One thing still needs a look. `view` in AdClosedActionHandler is a public constructor property, so anything that reads `.view` from outside must be updated. Callers that use named arguments for these constructors or for categoryOpen need checking too. A compile plus the existing navigation tests should be enough, since no logic changes.